Cover images and recommend-event tracking are called through many differently named helpers. In this view a cover goes through ImageLoader2's display and a recommend event goes through EventTracker's trackClickEvent or trackExposureEvent. Other views use loadCover, loadBookCover, loadWithListener, eventExpose2 or eventTap2. I want every caller on one entry point for cover loading and one for recommend events, so call sites stay consistent and easier to maintain.

Today this view picks the tracker method by `action`. When it is "1" it calls EventTracker.trackClickEvent, and otherwise it calls trackExposureEvent. Both get the same long argument list of "detail_recommend", the experiment/strategy/retrieve/log ids, position, the book fields and the fixed page strings. The cover goes through ImageLoader2.display. Elsewhere the same jobs are spread across loadCover, loadBookCover, loadWithListener, eventExpose2 and eventTap2. I am moving every caller to loadImage and trackRecommend.

I keep the branch on `action` and the arguments as they are, and change only which method is called. That way the "1"/other split and whatever values the two branches pass still reach the tracker, which probably tells click from exposure by those arguments. I still need to confirm that trackRecommend really does use them that way. For images I also need to check that the loadImage overloads, including the placeholder int and the listener forms other views use, keep each old method's default placeholder and behaviour. A test should pin that a bound cover URL reaches loadImage, and that both action branches record an event carrying the expected position, with the position read when the task runs.